Several names on the ball and effects API say the wrong thing. The map named `actionsByName` actually holds actors. The field `board` holds the ball's own grid cell. `rescueBallWithMessage` and `showFloatingScore` do not describe what they do. This misleads anyone writing skills. The names should match their meaning.

In MiniFly, the skill stores its spine actor with `owner.actionsByName.put("spine", spine.getActor())`. It also calls `HexGrid.removeCell(owner.board, true)` in `onEnd`, which passes the field as the cell to remove. So the map holds actors, not actions, and `board` is really the ball's cell. `BallEffects.rescueBallWithMessage` takes the spine and an animation name like "Fly", so it is really about playing an animation. The fix is a pure rename across the codebase: `actorsByName`, `cell`, `rescueBallWithAnimation`, and, in the score skills, `showBallCountChange`. Behaviour should stay identical, and every `removeCell` keeps its existing flag argument.

Every user has to move in the same change. That covers the other skills, the ball effects, the boosters, and whatever else touches `Ball`. I probably should leave no deprecated aliases, since two names for one map invite drift. A test should check that the "spine" actor is still found by name, and that `onEnd` still removes the owner's cell.